The top scorers database helper uses names copied from the tournament dates and match results helpers. The position column constant is called MATCH_DATE_NUM, the goals column constant is PLAYER_GOAL_TIME and needs a comment to say what it really holds, and the fetch and update methods are named after tournament dates and match results. The update even logs "MatchesResult". Anyone reading or calling this class is misled about what it stores. Names and log text should describe top scorers, and existing on-device data must keep working unchanged.

Right now this helper stores player name, team, position and goals scored in the TOP_SCORERS table. Most of its identifiers say something else. MATCH_DATE_NUM holds the string "position". PLAYER_GOAL_TIME holds "goalsScored", and a Javadoc note exists only to explain that. fetchAllTournamentDates returns a List of TopScorer. updateMatchResult takes a TopScorer parameter named matchResult and logs "Updating row in MatchesResult". The cause is plain copy-and-paste from sibling helpers. The behaviour is correct, but the names give a wrong idea of what the class is for.

I plan to rename the Java identifiers only. MATCH_DATE_NUM becomes POSITION and PLAYER_GOAL_TIME becomes PLAYER_GOALS_SCORED. fetchAllTournamentDates becomes fetchAllTopScorers, and updateMatchResult becomes updateTopScorer, with its parameter renamed topScorer. The log line will say TOP_SCORERS, which matches the insert log. Once the constant name says what it is, the explanatory Javadoc on the goals constant is no longer needed, so it goes.

The important constraint is that the column string values stay exactly "position" and "goalsScored". The create statement will then produce the same SQL text, and existing installs keep their schema. No onUpgrade work or version bump is needed. One alternative is to rename the columns themselves to match. That would force a migration for no user benefit, so I will not do it. Another is to keep the old constants as deprecated aliases. These are misleading names in an app-internal class, though, and letting the compiler flag every caller is the cleaner way to find them all. So I will rename outright.

The constants are public static and both methods are public, so every reference elsewhere has to move with them. TopScorersFragment calls fetchAllTournamentDates from loadData. I will switch it to fetchAllTopScorers. While there, I will rename its matchesDb field to topScorersDb, and its teamPos and teamPosition variables to topScorer, since they carry the same confusion. Whatever calls updateMatchResult, probably the task that refreshes scorers from the network, still needs a look and an update. A project-wide search for MATCH_DATE_NUM needs care, because TournamentDatesDb legitimately keeps its own MATCH_DATE_NUM. Only references qualified by TopScorersDb should change. The same cleanup applies nearby: NewsDb's misspelled NEWS_IMAAGE_URL and its stray LIBRARY_ITEM_IMAGE, and TournamentDatesDb's createRow parameters still named after library items. Those get their string values kept as well.

This is meant to be a pure rename, so nothing else should change. The query still selects the same five columns in the same order. _ID still comes first and is read by index 0. Rows are still returned in no defined order. The update still matches on the name and team pair and changes only the goal count. I am deliberately not folding other fixes into this, such as the int read of a long position. That keeps the change reviewable as a rename.

Tests should pin down a few things. DATABASE_TOP_SCORERS_CREATE should yield the same SQL as before, so old databases open without trouble. A createRow followed by fetchAllTopScorers should round-trip position, name, team and goals. updateTopScorer should change goals only on rows whose name and team both match, and should insert nothing when no row matches. A build of the whole project confirms no caller still uses an old name.